When a push message carries a notification block, the in-app notification is handed to the repository as pending, but it is never stored for the home screen, so the home screen does not show it. Incoming push notifications should also appear there.

Right now MessagingHelper builds an InAppNotification with a random UUID, logs it, and passes it to mRepository.handleReceivingNotification. That path keeps it pending until it is shown, but nothing writes it to the store the home screen reads from. I add a second step: after handling it as pending, I insert the same notification through the repository's mInAppNotificationDao using insertListInAppNotification with a single-element list from Collections.singletonList. This reuses the existing list insert instead of adding a new single-row method.

Reaching into mInAppNotificationDao means that field has to be reachable from this class. I still need to check its visibility in the repository and widen it if needed. The same UUID is used for both the pending entry and the stored entry, so they stay linked, and a duplicate from any other insert path should be checked. The class comment should say the notification is also stored for the home screen. A test should confirm that one incoming message both reaches handleReceivingNotification and leads to exactly one DAO insert containing that same notification.